When a StockItem passes through a Parcel, a null created, updated or last RWC date does not come back as null. It comes back as a real date near the epoch. The round trip should keep missing dates missing, so the screens and logic that check for null keep working after the item moves between components.

The Parcel constructor reads createdDate, updatedDate and lastRwcDate with new Date(in.readLong()) and never checks the value. The comment above those reads says dates travel as the epoch milliseconds from Date.getTime() and says nothing of null on the write side. If writeToParcel really writes -1 for a null date, the read side currently turns that into a Date one millisecond before the epoch. So an absent date becomes a real, wrong value. I still need to look at writeToParcel to confirm it writes -1 for null at these three positions. If it does not, it has to change too, or a null will throw when it is written.

I'll add a small private static helper, readDate, that maps -1 to null and anything else to new Date(time). Then I'll use it at all three date reads so the rule lives in one place and not in three inline conditions. The constructor already uses ParcelUtil.handleDefaultIntegerValue for a similar sentinel, so that utility could probably hold this helper too. I'll keep it local for now. One edge case remains: a real date of exactly -1 ms would also read back as null, which I accept. A test should round-trip a StockItem with each of the three dates null and with each one set, and check that nulls stay null, set dates keep their millisecond value, and the fields read after them, such as version and rwcOnDelivery, are still correct.